The binding classes, including the purchase-return detail screen's binding, call the shared ViewDataBinding base with a non-standard argument order (field count first, component last) and go through an oddly named static helper to bind a view. Those calls should use the usual data-binding order, with the binding component first and the count or layout id last, so that every binding compiles and binds against the same base API.

Right now the ActivityPurchaseReturnDetailBinding constructor passes the observed-field count 9, then the root view, then the binding component to super. The static bind(View) reads the mapper and returns ViewDataBinding.X(2131558579, view, null) cast to this type. The base class probably now takes the component first and the int last, and it exposes its static binder as bind(component, view, layoutId). Left as they are, these calls stop matching it. I could keep an adapter in the base class that accepts the old order, but two orderings of the same Object/View/int triple invite silent mix-ups. So I reorder the arguments at each call site to match the one signature, and the same edit goes into every binding subclass, whether it passes a literal 0 or forwards _localFieldCount.

The values themselves must not change: the count stays 9, the layout id stays 2131558579, and the component passed at bind time stays null. The unchecked cast stays too, so a wrong binding type still fails right at bind. The Impl classes and any other callers of the old helper still need a look. A test should bind an inflated purchase-return detail layout and check that it returns this binding type with its child views set. It should also check that nine local fields are registered.